When creating a payment order or fetching the payment token fails, the user is left stuck on the loading indicator with no feedback. This happens when the server returns no data, the response cannot be parsed, or the network request errors. A malformed Alipay response can also crash the app. What is wanted: any failure in this flow closes the progress indicator and shows a "支付失败!" toast, and the app never crashes on a bad response.

In the order-creation callback, `onSuccess` checks only that `orderInfoBean` is non-null before calling `getData().getOrderNo()`. A response with no data therefore throws. When the bean itself is null, nothing happens, and the progress dialog stays up. Both `onError` handlers, for CreatePublicOrder and GetToken, are empty, so a network failure leaves the spinner running silently. The token callback has a success branch but no else branch, which causes the same hang. The Alipay callback calls `aliPayBean.getCode()` without a null check, so a parse failure crashes the app.

I'll guard `getData()` in the order callback. Every dead end in the order and token paths will call `dismissProgress()` and show `CustomToastImg.show("支付失败!", 1)`, the same toast used elsewhere. I'm not adding a shared failure helper, because the two-line pair is simple enough. For Alipay I only add the null check on `aliPayBean`. Showing a failure toast when the code is not 200 is probably also worthwhile, but I'll leave the existing behaviour there alone. Tests should cover several cases: an empty or unparsable order response, a response with null data, an `onError` from either request, and a failed token response. Each should dismiss the progress indicator and show the toast exactly once. A null Alipay bean should not throw.